When a place's details fail to load, for example because the place cannot be found, the screen stays on its loading spinner forever, and tapping Share crashes. The screen should instead show a generic error message, and Share should simply do nothing.

Right now, when fetchPlace yields an absent place, PlaceDetailsPresenter throws "Place not found!!". Its error handler only prints the stack trace, so hideLoading is never called and the user is left watching the progress indicator. getMapUrl dereferences place without a check, so a share request before or after a failed load throws a NullPointerException.

I'll have the error handler call the view's showError with R.string.error_generic and still print the stack trace. I'll make getMapUrl return null while place is unset, so sharing becomes a no-op. The share action in the activity probably has to handle a null URL by not starting an intent, and that still needs a look. The existing comments that describe the old behaviour need updating.

The test should load a place that fails and wait for progress_label to show the generic error. It should also check that the progress view is GONE, and that clicking action_share starts no activity.